The range input form field no longer matches the shared form-field API the other field models now use: a nullable separator for the selected value, a `fieldName` property, and renamed validation flags. It needs to compile and behave consistently with its sibling models again.

Right now `RangeInputUiModel` overrides `getSelectedValue` with a non-null `separator` and an inferred return type. It builds its `PpfFormState` label from `getFieldName()`. It decides `isPartiallyFilled` from `!validate(value, true).hasError`. The sibling models (`MultiChipUiModel`, `AmountChipsUiModel`, `ImagePickerUiModel`) are moving to `separator: String?` returning `String?`, to the `fieldName` property, and to `showErrorOnSubheading`. So this override probably no longer matches the base signature. I mirror them: a nullable separator with an explicit `String?` return that still yields null, and `label = fieldName`.

For `isPartiallyFilled` I switch to `showErrorOnSubheading`, the flag `MultiChipUiModel` and `AreaFieldUiModel` now read. The early return when either checkbox is ticked stays. This may not be a pure rename of `hasError`, so I still need to check how `validate` sets that flag here. A test should pin down that either checkbox alone makes the model count as partially filled. It should also cover the unchecked case with empty and with filled values.